The message dialogs in BankListActivity and many other screens pick their SweetAlertDialog style with bare numbers such as 2 or 1. Readers cannot tell which icon or style the dialog shows. The style should be named in code so intent is clear and mistakes are easier to spot, with no change to what users see.

Today showMsg in BankListActivity builds its dialog as new SweetAlertDialog(BankListActivity.this, 2). The 2 picks the dialog type by its raw integer value. From the sibling screens, 2 probably corresponds to SweetAlertDialog.SUCCESS_TYPE and 1 to ERROR_TYPE. I should still confirm both against the library's constants before relying on that. Swapping in the named constant keeps the behaviour the same, provided those values match. Adding a local alias or a shared helper would only hide the library's own names, so I'll use the library constants directly.

The same magic number appears across many activities. RuKuDetailActivity, YingFuDanJuActivity, the Rv* screens and the approval screens all pass 2. CommissionReportActivity and PersonArchiveDetailActivityDZ pass 1. I'll replace every one so the codebase is consistent. I'll keep the type each screen already uses rather than "correcting" any choice. There is no logic to unit-test here. A quick check that each dialog still shows the same icon, and that a search finds no numeric dialog types left, is enough.